The Dagger component that builds the therapy tab's presenters, TherapyPresenter and BuduPresenter, is called AppComponent3. That name says nothing about what it does, so readers have to open it to learn its purpose. It should have a name that tells them it is the therapy component.

Right now TherapyFragment, BuduFragment and BuduEventDetailsFragment each get their presenter through AppComponent3.create(). That component's hand-written implementation, DaggerAppComponent3, wires its builder dependencies (ApiDeps, AppComponent4, AuthComponent and others) into AppComponent3Impl. Its file comment already calls it "the therapy tab's presenters", so I'm renaming it TherapyComponent so the name says that too. To match, the implementation becomes DaggerTherapyComponent with an inner TherapyComponentImpl. I'm keeping the companion create() entry point and leaving the builder's dependency set untouched. Moving the presenters to other components, or cutting dependencies, is a bigger refactor and isn't needed here.

Every reference has to move at once, or the build breaks. That covers the imports and create() calls in the three fragments, the interface and implementation files, and the comment in AppComponentBase that mentions AppComponent3. I'll also search the project for any other users still on the old name. This is a pure rename, so behaviour shouldn't change. A quick check that each fragment still gets a non-null presenter from TherapyComponent.create() is enough.